When an interstitial ad has already been shown, or fails to display, the test message button and similar actions misbehave. A used ad gets shown again, and a failed show leaves the tap doing nothing at all. Every tap should always produce its action, whether or not the ad appears.

In TestAdCallback, onAdDismissedFullScreenContent toggles the message service via MoreSettings.toggleMessageService and requests a new ad through loadInterstitialAd. It never clears listener.settings.interstitialAd, so until the next ad loads, a later tap still finds the used ad non-null and tries to show it again. Worse, if the show fails, only onAdFailedToShowFullScreenContent fires, so the toggle never runs and the button looks dead.

I'll clear settings.interstitialAd at the start of the dismissal handler, so the next tap acts at once until the reload finishes. The failed-show override will simply delegate to the dismissal path. That way one place holds the toggle, the clearing and the reload. The same fix applies to the call test listener and to the MoreSettings callbacks, and the failed-show delegation to the About callback. Tests should check that a used ad is not shown a second time and that a failed show still performs the action.